Several Robolectric test classes each carry their own copy of the same two helpers: one waits for an activity of a given class to be started, the other waits for an alert dialog with a given title to show. The copies have drifted. Some fail when nothing turns up, others quietly return null, so the test later breaks far from the real cause. I want one shared version of each that every test uses. It should fail on the spot with a message naming the missing activity or dialog title.

Right now InteractTest, NewsTest, StandTabTest and ShelfDownloadTest each define `started(Class)`, and PayTest and MoreTest each define `awaitDialog(String)`. They poll through their own `waitFor` or `await`. Only InteractTest checks the result, with `assertNotNull`. The rest return whatever they found, which may be null. MoreTest even ignores the result of `await` entirely. `Host` already holds the polling `await(BooleanSupplier)`, which returns false when it gives up, and it is shared by the launcher and the tests. So it is the natural home for the helpers.

I'll put static `started` and `awaitDialog` in `Host` and wrap the `await` call in `assertTrue`, with "not started: " plus the class or "no dialog " plus the title. Each test then gets a readable failure. The per-test `app` field isn't available there, so `started` drains `getNextStartedActivity()` from `RuntimeEnvironment.getApplication()`. That drain consumes the intents for other classes, which the javadoc spells out. If more than one intent of the class is queued, the later one wins. That matches the old copies. `awaitDialog` keeps the old match: a showing `AlertDialog` whose shadow title equals the string.

Both helpers throw `InterruptedException` because `await` sleeps. MoreTest's `silentCheckTenSecondsAfterStartOffersTheUpdate` therefore needs a `throws` clause. The other callers should probably already declare `throws Exception`, but I should confirm that. Each test class swaps its local copy for a static import. I'll also drop unused imports, such as `Dialog` and `Activity`, plus `Cache` and `HttpURLConnection` in ShelfDownloadTest. The existing tests cover the happy path. The thing to confirm is that a missing dialog or activity now fails with the named message, not a later null pointer.